Screen measurements for popups, dialogs and the gallery's last-item padding go through two parallel utility classes, ScreenUtils and ScreenUtils2, which expose the same getScreenWidth/getScreenHeight calls. We want every caller on one screen-size helper, so there is a single place to maintain.

In LoupanGalleryAdapter, when the bound position is the last item, the adapter reads the screen height through ScreenUtils2.getScreenHeight on the LoupanGalleryActivity. It subtracts titleIndicatorHeight and uses the result to size a view it adds under galleryLinear. That lets the final item sit at the top of the screen. Other activities call the same ScreenUtils2 methods for popup widths and heights, and MainActivity imports both classes side by side. I'm consolidating on ScreenUtils because it already exists and is already imported there. Renaming ScreenUtils2 instead would touch just as many callers and leave the name still odd.

The change is mechanical: swap the import and the call site in each Java and Kotlin file. MainActivity drops the now-redundant import instead of swapping it. I still need to check that ScreenUtils returns the same values as ScreenUtils2, probably full screen height versus usable height, because the gallery padding depends on it. A test should pin the last-item spacer height and the popup sizes. Once nothing references ScreenUtils2, it can be removed.